The fields in AllAddOrderFragment carry a bare @BindView with no view id. Butter Knife can't tell which layout views to bind them to, so the fragment fails to build or bind its views. Each field should bind to its matching view from the layout.

Right now AllAddOrderFragment declares six view fields with @BindView but no id: workTimeTv, arrivedTimeTv, waybillIdTv, mRecyclerView, completeBtn and emptyLayout. The annotation requires an id, so the binding has nothing to resolve. The fix is to give each field its R.id. The generated AllAddOrderFragment_ViewBinding already looks up R.id.empty_layout for emptyLayout, so that id is settled. I'll use work_time_tv, arrived_time_tv, waybill_id_tv, recycle_view and complete_btn for the rest. These names still need checking against the actual layout XML.

The sibling AllOrderFragment uses different spellings, such as R.id.recycler_view and R.id.work_time_Tv. I shouldn't copy them over blindly, because this fragment probably inflates its own layout. I'll keep each id matched to the view the binding class looks up. That class is also gaining an unbind() that nulls these fields and the completeBtn click listener. A test should inflate the fragment and confirm every field is non-null and that the complete button's click is wired.